Asking the database's data model endpoint for a model with SHACL as the input format fails today with "Cannot generate schema from SHACL input". Only OWL input produces a model. Users who describe their data with SHACL shapes need a model built from those shapes. That means both the shapes stored as schema statements and the shapes registered with `icv add` for that database, whether or not the database's ICV guard is turned on. Without this, SHACL-based users cannot get a data model from their own constraints, and the output formats built on that model are unavailable to them.

Right now the data model handler in `DatabaseService` sets the input options and calls `aConn.generateDataModel(aInputOptions)`. It maps the result straight through `DataModelBuilder::build` and throws `IllegalArgumentException` when the optional is empty. On the connection side, `generateDataModel` returns empty for every format except OWL, so a SHACL request always ends in that exception. The first piece is to have the reasoner connection return a builder for SHACL too. It does this with `IndexDataModelGenerator` over the stored schema statements, which covers shapes that were loaded as ordinary data.

That still leaves out the shapes added through `icv add`. Those live in the constraint store, not in the schema statements. The connection probably has no direct way to reach that store, but the HTTP service can be given one. So I am changing the handler to keep the `DataModelBuilder` unbuilt instead of mapping straight to a `DataModel`. For SHACL input only, it opens the database's `ConstraintDb` through a `ConstraintDbProvider`, using `aConn.getName()`. It keeps only the `ShaclConstraint` entries and takes their shapes. A `ShaclBasedDataModelGenerator` then extends the same builder before `build()` is called.

I deliberately do not check whether the ICV guard is enabled. Users expect the shapes they added to show up in the model regardless of the guard, and the code comment should say so. I use try-with-resources so the constraint database is always closed. Constraints that are not SHACL are skipped rather than rejected. A database with no stored constraints just gets the builder from the schema statements, unchanged. OWL requests never touch the constraint store.

The constructor gains a `ConstraintDbProvider` parameter, so `DrasatorHttpServiceLoader` has to pass `mInjector.getInstance(ConstraintDbProvider.class)`. Any other place that constructs `DatabaseService` still needs a look. Tests should cover four cases. First, a SHACL request on a database whose shapes exist only via `icv add`, with the guard off, returns a model with those shapes. Second, shapes in the schema statements appear as well. Third, non-SHACL constraints are ignored. Fourth, OWL output stays as before.